The Robolectric tests hard-code the local stub server's address, "http://127.0.0.1:18080/", in every image and download URL they check. If that address or port changes, or the server is configured differently, these assertions break even though the app behaves correctly. The expected URLs should follow whatever base address the HTTP layer actually uses.

In the QR code test, the expected Glide URLs tagged on glideimageQrcode and glideimageCompanyhead are literal strings with the 127.0.0.1:18080 prefix. The same literal appears in the avatar, message center and settings download tests. The screens under test build these URLs from the base address the HTTP library is given. The tests, though, keep their own copy of that address, so they can drift from the real configuration, for example if the test server ends up on a different port. Only the path suffixes like "img/qrcode_1001.png" belong to the scenario itself.

So I build each expected value from RxRequest.baseUrl(1) plus the relative path. That way the HTTP library stays the single source of truth. I still need to confirm that index 1 is the base this module uses and that it ends with a slash, since the paths are appended without one. I need a new import in the QR code test. The invite link assertion already checks only the suffix through endsWith, so it can stay. The tests should still pin the exact path and ID for each resource.